Effect-module settings (tempo peaks, breathing, drifting/Verwehen, form, sequences, the listener, movements/Sätze, pauses) do not survive a save and reload of the settings file. A user tunes them, saves, restarts, and gets the defaults back or a partial state. Saving a second time can also write some keys twice. What is wanted: every effect module's settings are written when the defaults are saved and restored when they are loaded. Each key should appear exactly once in the file, and this should hold after repeated save/load cycles too.

Right now `loadDef` parses each `key=value` line and only calls `setze`. Whatever `setze` doesn't recognise probably ends up in `fremd`. `saveDef` writes `fremd` back, then `LastPath`, then every field from `felder()`, then `selectedNotes`. The effect modules keep their state outside the `Defaults` fields, for example `Zuhoerer` uses a weak map keyed by the `Defaults` instance. So nothing ever hands the loaded keys to those modules, and nothing asks them for their current values on save. Some of their keys may also match a `Defaults` field name (`pauseCount`, `useTempoPeak`) or sit in `fremd`. A naive fix that just appends module lines would then duplicate keys.

My plan is to let the modules own their own serialisation. On load, every parsed key and value also goes to `TempoGipfel.lese` and `Pausen.lese`. Those probably fan out to the other modules, since the comment lists eight of them but only two entry points are called. On save, I take the lines from `TempoGipfel.zeile1`, `zeile2` and `Pausen.zeile` and split them on line breaks. I collect each line's key, the substring before the first `=`, into a set. Any key in that set is skipped both when writing `fremd` and when writing fields, and the module lines are appended at the end. A module line without `=` gives an empty key through `Math.max(0, indexOf)` and doesn't break anything. Empty lines are not written. I prefer this to hard-coding module keys in `Defaults`, because each module already knows its keys and its defaults.

The test sets values in several modules (tempo peak count, breathing strength, Verwehen values, Sätze off, `pauseCount`) and saves. It then reloads into a fresh `Defaults` and checks the values, though of the five Verwehen values only `abtrag`. Finally it saves again and asserts that the keys in the file are unique. I still need to check that `TempoGipfel.lese` really routes to Atmen, Verwehen and Saetze.